The image-loading method on CALPageView is named loadProperImage. That name does not say what the method does, which is load the image for a page slot. Other renames are also clarifying names across the codebase. The method needs a clearer name, and every caller, including PageRefreshTask, has to keep working with identical behaviour.

PageRefreshTask.run switches on its type. For case 0 it casts target to CALPageView.PageRowTask, and for any other value it casts to CALPageView.NewPageRowTask. A mismatch throws ClassCastException. Both branches then take the pageView and call loadProperImage with slot, params, imageView, photo, viewAware, imageKey, animate and true. The method is being renamed to loadSlotImage on CALPageView. This task holds the old name in both branches, so both must switch to the new name, or the build breaks. I keep the arguments, their order and the trailing true exactly as they are, and I leave the casts and the switch untouched.

I could add a deprecated alias under the old name instead. But a clean rename keeps one name, and I am already updating the callers. I still need to search the project for other callers of loadProperImage, probably in CALPageView itself. Since behaviour does not change, compiling is the main check. An existing refresh test for both task types would confirm that both branches still reach the loader.